The animated toolbar navigation icon lives in a class named ActionHost. The name says nothing about what it is: a Drawable that morphs between burger, arrow, X and check shapes. Readers of the drawer listener and the search screen get misled. The class should carry a name that says it is the navigation icon drawable, with behaviour unchanged.

Right now DrawerToggleListener keeps a field typed ActionHost. It builds one with the main activity, a blue colour and IconStyle.THIN, then sets it as the toolbar's navigation icon. SearchHomeActivity does the same with its own colour and then calls setState(NavIconState.ARROW). Nothing in the class hints at "action" or "host". It extends Drawable, implements Animatable and animates a transformation value. The name fails to describe it, and a pure rename fixes that. Wrapping it or adding an alias would leave two names around. Renaming to NavIconDrawable matches the NavIconState enum it already uses.

The rename has to reach every reference. That covers the field and constructor here, and the import, field and construction in SearchHomeActivity. Inside the class it covers ConstantStateHolder, the private pixel constructor and the transformationProperty type. It also covers FloatFieldAccessor's owner and its casts, plus the Javadoc in NavIconState, IconStyle, IconCombo and ArrowAnimatorOptions. The source file has to move to match the class name. I should grep for any remaining ActionHost strings, layouts or reflection uses. No behaviour changes, so existing tests just need to compile and pass.